Kotlin callers of AuthV4Network no longer compile. Its members are now reached through a shared INSTANCE rather than directly on the type. The disconnect handler's blacklist path needs to build again and keep behaving as it does today.

When the disconnect fails with ResultAPI.BLACKLIST, DisconnectHandler calls AuthV4Network.showBlacklistDialog as though AuthV4Network were a Kotlin object with direct members. It then finishes from the dialog callback with the dialog's result, clearing the in-progress flag first. AuthV4Network now exposes showBlacklistDialog as an instance member on its INSTANCE singleton, so that call no longer resolves. One option is static forwarders inside AuthV4Network, but that reshapes the network class for its callers' sake. Qualifying the call through INSTANCE keeps the change to the call sites and leaves the behaviour unchanged.

The same fix has to reach every other caller. That covers the blacklist, sign-in, connect and conflict handlers, the gamer-id lifecycle, the getIdpUid users, and the nested getIdpUid loopLatch, which is likewise reached through its own INSTANCE. Provider getters also switch to property access. A test should pin down that a BLACKLIST disconnect still shows the dialog and finishes only after the callback, using the dialog's result with the flag already cleared.